Several list adapters are typed against data-binding classes whose names don't match the item layouts they inflate. For example, SettlementDetailAdapter uses SettlementClientBillItemBinding for the settlement_detail_item row, and ProductImageAdapter uses AddressBarBinding. Adapter generics and binding names should line up with their layouts so the code reads correctly and stays maintainable.

SettlementDetailAdapter extends BaseBeanAdapter with SettlementClientBillItemBinding as its binding type. Its onBindViewHolder takes a ViewHolder of that type and calls setSettlementBill on it. The implementation class is SettlementDetailItemBindingImpl, documented as the binding for R.layout.settlement_detail_item, yet it extends SettlementClientBillItemBinding. The base name comes from an unrelated-sounding identifier rather than the layout, and the same mismatch repeats in other adapters: TextSelectBinding, ConfigItemBindingBase, AddressBarBinding and WarehouseProductItemBinding.

I'll rename the abstract binding to SettlementDetailItemBinding, which follows the layout name, rather than renaming the layout to fit the class. Every user has to move together. That covers this adapter's import, class generic and onBindViewHolder signature, SettlementDetailFragment's declared adapter type, and the Impl's superclass and doc comment. The change should not alter behaviour: setSettlementBill and the rest of the bind stay the same. The real check is that the project compiles with no stale references to SettlementClientBillItemBinding left anywhere. A simple test that binds a SettlementClientBillBean into a row would confirm nothing regressed.